On the entry screen, the "more" menu button in the post header does nothing useful. Tapping it either shows nothing, or, while media playback is allowed, it is ignored outright. In the feeds, the same button opens the post's menu. Readers who open a post expect the same actions there: complaining about the post and the usual shared post actions, limited to the items they are allowed to use. Hiding the post belongs only to the feeds. The menu should appear at the tapped point, and choosing an item should carry out that action.

Today the header listener in EntryModel answers onMenuRequested by emitting the bare tap point on _uiEvents. Nothing in the fragment turns a Point into a popup, so the tap is lost. The header also drops the click early whenever isPlaybackAllowed() is true. The list item probably never marks the menu as available either, so the button may not even show reliably. Four things need fixing: the header condition, the availability flag, the emitted value carrying any items, and the fragment turning it into a popup.

I want the model to decide what the menu holds, because it knows the entry, its author and auth. PostMenuItemsProvider already builds item lists for the feeds. I can call buildMenuItems with the author id, defaultMenuTypes and whether the author has donations enabled. Then I wrap the result in a Menu value of type POST with the entry id and the point. The fragment could build the items itself, but that would spread permission logic into view code. For selection I'll add onPostMenuItemSelected. COMPLAINT is special here: it navigates to the complaint dialog with ComplaintDialog.Type.POST. Every other id goes to the shared onPostMenuItemClicked extension, so the entry screen behaves like the feeds without a copy of that logic. I still need to check that the extension covers everything defaultMenuTypes can produce besides complaint.

Edge cases come next. entry may be null when the menu opens, and then authorId falls back to 0, which should make the provider hide the author-only items. In the fragment I'll keep one OsnovaMenu and reuse it, re-set its dismissListener on each show, and null it in onDestroyView so it doesn't outlive the binding. uiEvents may carry other types, so the collector skips anything that isn't a Menu. The dismiss listener receives an item id. It's unclear what it reports when the popup is closed without a choice, and that case must not trigger an action.

Tests should pin down three things. The Menu emitted holds the provider's items for the current entry. Selecting the COMPLAINT id navigates to the complaint dialog for POST. Any other id is handed to onPostMenuItemClicked with entryId. A view check should confirm that the menu button now fires even while playback is allowed.